The video player's screen-off receiver, prepared listener and error listener have numbered names with a "2" suffix. These sit beside similar, unsuffixed classes used by the frame chooser. The helpers should have descriptive names that say which screen and role each serves, with playback unchanged.

VideoPlayer registers ScreenOffReceiver2 as its screen-off receiver. It attaches PreparedListener2 and PlaybackErrorListener2 to its VideoView, next to PlaybackCompletionListener. Meanwhile FrameChooser uses PreparedListener for its preview and, confusingly, PlaybackErrorListener and PreviewCompletionListener for the trailer video. So the "Playback" and "Preview" prefixes don't line up with the screens, and the "2" suffixes exist only to avoid clashes. I'll prefix by role: Playback for the player, Preview for the chooser's preview, Trailer for the trailer. Just dropping the suffixes isn't enough, because the plain names are already taken.

Order matters. The trailer's PlaybackErrorListener has to become TrailerErrorListener before PlaybackErrorListener2 can take its name. Otherwise the two clash, or the wrong listener gets attached. The same does not go for PreparedListener moving to PreviewPreparedListener, since PreparedListener2 becomes PlaybackPreparedListener. While I'm in the receiver, its constructor parameter should be player, not play. Every other reference, including any manifest entries or other callers, probably still needs a search. The check is that it compiles and each view keeps its old handler behaviour.